Activities still pass `getContext2()` into `ApiRequestHelper` request calls, detail-page launches and image loading. We want them all to use the standard `getContext()`, so the codebase has one consistent way to get an activity's context and the redundant accessor can stop being used.

In this activity, the two filter requests, hotel area and destination service, hand `getContext2()` to `ApiRequestHelper.sendZhugeRequest`. The same pattern shows up across many other activities built on `HaloBaseHttpAppActivity`, `HaloBaseRecyclerActivity` and `HaloBaseShareActivity`, in request sends, `start...` launch helpers and `ImageLoader2.withContext`. I'll swap every call for `getContext()` rather than keep a second accessor alive. Having two names for the same idea invites drift. I still need to check in the base classes that `getContext()` exists there and gives back the same usable context that `getContext2()` gave. If it doesn't, behaviour could change quietly.

The edit is mechanical and leaves request builders, tags, URLs and bean classes untouched. Calls inside anonymous callbacks, such as `onResult` or `onDebouncedClick`, should still resolve to the outer activity's method. I need to check that, because no inner type should define its own `getContext()`. Other files change too, so I'll search the project for any remaining `getContext2()` callers before deciding whether the method can go. A build plus a smoke test of a filter request and a detail launch should confirm the context is valid.